In the check-in parking timing list, a recycled row that once showed an item without a maximum or minimum duration keeps that duration row hidden when later reused for an item that has one. The min and max duration rows should appear whenever the item has a value, so users see the actual parking limits.

In CheckInParkingTimingViewHolder's bind, a non-null maxDuration or minDuration only sets the text on maxTimeTextView or minTimeTextView. The else branches hide the views, probably both the value and its title through the hide helper. Nothing ever makes them visible again. The RecyclerView reuses holders, so once a holder has bound an item with a null duration, that row stays hidden for every later item, even one that has the value. The comment above the checks even describes this as expected.

The fix is to make each branch set visibility both ways. When a duration is present, I set the text and also set the value and title views to View.VISIBLE. That needs the View import. I'll rewrite the comment to match. The max and min paths are independent, so each pair has to be handled on its own. A test should bind a holder to an item with null durations, then rebind it to one with both durations, and check that all four views are visible with the right text.